The app settings screen registers a resume observer on the hosting activity's lifecycle that is never unregistered. When the settings fragment is destroyed while the activity lives on, the observer keeps running and holds the presenter. It should stop when the fragment goes away.

Right now, during setup in PresenterAppSetting, an anonymous LifecycleEventObserverBase is added to mFragmentActivity's lifecycle. Its onResume does the activity-level work. A second observer is added to mFragment's lifecycle and calls updateAlexaVisible on resume. The activity observer is never removed. If the fragment is torn down and the activity keeps running, or the fragment is recreated, the old observer stays attached. It then keeps the presenter and fragment reachable and runs its onResume logic against a dead view. Each new presenter also adds another observer.

I'll keep the activity observer in a final local so I can remove it later. The fragment observer already exists, so I'll give it an onDestroy that removes the activity observer. That ties cleanup to the fragment without new fields. I could observe mFragment.getViewLifecycleOwner() instead, but that would change when resume fires. A test should destroy the fragment, resume the activity, and check that the activity observer's onResume no longer runs.